The goods filter criteria view still calls the shared visibility helper in its old two-argument form, passing the view and a flag. The project is moving that helper to a call made on the view itself, so this view should use the new form. Nothing the user sees should change: expanding and collapsing the items list, and showing the "More" label, must work exactly as before.

Right now the view calls visibility(view, flag) in four places. Two are in the title click listener: one shows or hides viewGoodsFilterItems according to the title's selected state, and one toggles tvMore, but only when there are more than 6 labels. The third is in reset(), which hides the items list. The fourth is at the end of updateData, which hides tvMore when secondLabelList has 6 or fewer entries. Each of these becomes a call on the view itself with the same boolean. I could inline the View.VISIBLE/GONE assignment instead, but I can't be sure whether the helper uses GONE or INVISIBLE for the hidden state. Keeping the helper keeps that choice in one place and keeps every call site consistent.

The surrounding logic stays as it is. Collapsing the title still calls resetSelectedStatus, and reset still clears the data. The same effort also renames coupon entity accessors to isSelected/isOnlyChoice in the coupon screens, so I'll search the project for leftover two-argument calls of the helper. A test should confirm three things. Toggling the title shows and then hides the items. Collapsing clears selections. tvMore only appears when there are more than 6 labels, and stays hidden when there are 6 or fewer.